Each full-screen notification display (the wave, pulse, pulse-design and LED screens) currently depends on its own copy of the settings, utility, notification-access and service helpers. Each copy sits in a different package and names the same settings differently. The wave screen also sends its broadcasts through a custom local-broadcast wrapper. This makes a settings or helper change need several near-identical edits, and a screen can quietly drift from the others. The wave screen should use the same shared helpers, setting names and standard local broadcast mechanism as the other displays, and behave exactly as it does today.

Right now the wave activity imports AppSettings, NotificationAccess and AppUtils from a util package, ServiceHelper from a service package, and a LocalBroadcastHelper from a broadcast package. The pulse screens pull their equivalents from other packages, and the LED screen uses yet another set. The fields mean the same things but have different names. The wave screen's animation length is waveDuration, the LED's is blinkDuration, and the pulse screens track a listening flag where the wave screen has listenerActive. I want every display to use one shared set of helpers, and this file is one of the screens to move.

The approach is to point the wave screen at the common package and adopt the shared names, with no change in behaviour. The settings map as follows: listenerActive becomes isListening, notificationCount becomes displayMode, activityVisible becomes isVisible, settingsValue becomes settings, foregroundService becomes foregroundEnabled, gradientMode becomes gradientStyle, repeatCount becomes animationCycles, and waveDuration becomes animationDuration. The LED screen already maps blinkDuration to animationDuration, so one duration setting serves both screens. The AppUtils calls map like this: refreshSettings to loadSettings, loadSettingsValue to getSettings, applyWindowSettings to setupWindow, showError to showAlert, isVolumeKeyConsumed to allowVolumeKeys, logScreenName to logScreen, and enableForeground to startForegroundService. NotificationAccess.isAccessGranted becomes isEnabled, and ServiceHelper.onDisplayClosed becomes stopService.

For broadcasts, I could port the custom helper into the common package. The pulse screens already use androidx LocalBroadcastManager directly, so I'll do the same and drop the wrapper: registerReceiver, sendBroadcast and unregisterReceiver replace register, send and unregister. The receiver must still be registered before the "list" command intent is sent. The existing comment depends on that order so the reply can reach the receiver, and I'll keep it. Both SDK branches in startListening still send the broadcast, and on API 26 and up the foreground service starts only when foregroundEnabled is set.

Edge cases. The timeout logic stays as it is. When keepScreenOn is set and animationCycles is not -1, stopWaveRunnable is posted after animationCycles multiplied by animationDuration. After that the colour keeps changing every animationDuration through nextWaveRunnable. The volume-key comment and condition need to change together. Keys go back to the system when allowVolumeKeys returns true, so the boolean meaning must match what isVolumeKeyConsumed returned, or volume handling flips. I still need to check that in the shared AppUtils. I also need to check that displayMode = 0 really is the "clear all" reset that notificationCount = 0 was, and not a different concept that happens to be reset. In onCreate, the order of settings load, settings refresh and window setup stays the same.

Other changes belong with this one. The pulse, pulse-design and LED activities need the same import and name moves. The old util, helpers, A2, y2, service and services helper classes, and the broadcast wrapper, can go once nothing references them. The notification listener service probably needs to send and receive through LocalBroadcastManager too, or the "list" request and the NOTIFICATION_LISTENER_HOME replies won't meet. That still needs a look. The build also needs the androidx localbroadcastmanager dependency, which the pulse screens suggest is already there.

A test should confirm behaviour is unchanged. After onCreate, isListening is false and displayMode is 0. After startListening, isListening is true and the receiver is registered before the list intent goes out. The stop timeout is animationCycles times animationDuration, and nothing is scheduled when the cycle count is -1. On API 26 and up, a qualifying onPause calls stopService and finishes. releaseCallbacks unregisters the receiver and removes the runnables.